When the camera capture is started from the training note screen and the image file cannot be created, the capture silently does nothing, so the user has no idea why. It should tell the user it is cancelling for lack of required permissions. Separately, when a selected video is read for saving, its input stream is never closed and should be.

Today the camera flow calls createImageFile() inside a try, and on IOException it just returns. The user taps the button and nothing happens. The horse-adding screen has the same gap, and I'm giving both a long Toast saying "Cancelling, required permissions are not granted", so the two screens behave the same way. The message assumes a missing permission is the cause. That is probably the usual reason createImageFile fails, but it is not the only one. I keep the early return so no camera intent fires without a target file.

In the two save paths that read selectedVideoFilePath into a ByteArrayOutputStream in 1024-byte chunks, the FileInputStream is opened in a plain try and never closed, so a descriptor leaks on every save. Turning it into try-with-resources closes it on both the normal path and the exception path, with no explicit finally. The existing catch blocks and the save-without-bytes behaviour stay as they are. A test should check that a failed file creation shows the toast and launches no camera intent, and that a video save still stores the bytes.